The interface that describes a class declaration is named writeBitmap. That name says nothing about its role, and it confuses anyone reading code that handles class descriptors, such as type substitution, error types and the visitor callbacks. The interface should carry a name that matches what it models, ClassDescriptor, so its users read correctly and consistently.

The interface currently called writeBitmap extends GraphRequestAsyncTask and writeFile, declares getLevel returning Modality, and returns itself from methods such as setResourceId and getRelatedBitmap. It is the class-level declaration descriptor. In this class, getCurrentBalance(TypeSubstitutor) checks the substitutor, ignores it and returns this cast to writeBitmap. The constructor-side code casts this to writeBitmap when it builds the RequestProgress default type through getCreditCardNumber. The misleading name is the whole problem: elsewhere the same value is cast to DeclarationDescriptor, and the visitor method CreditCardBillDetail takes one as a parameter, so ClassDescriptor is the natural name.

I'm doing a pure rename and not adding a new alias type next to the old one, because keeping two names would only spread the confusion. Behaviour has to stay identical. Here that means replacing the casts and the return type with ClassDescriptor. Every other use needs the same treatment, probably in more files than I've touched so far: parameters, locals, generics like Collection and the setupAppCallForNativeDialog type argument, instanceof checks, Kotlin `is`/`as?`, and doc comments. Compiling the whole project is the real test. A quick check that getCurrentBalance still returns the same instance would also help.